The additional nomenclatures screen needs to open the catalog item details card for a selected position. Today it has no way to get that screen from the plugin's resolved dependencies. The goal is for it to open the card the way the cart screen now can.

The plugin already requires a `CatalogItemDetailsFragmentProvider`, but the field is private, so nothing else in the module can reach it. `AdditionalNomenclaturesComponentCallbacks` now implements `AdditionalNomenclaturesDependency`, which extends `CatalogItemDetailsFragmentProvider`. It forwards `getCatalogItemDetailsFragment` to `AdditionalNomenclaturesPlugin.catalogItemDetailsFragmentProvider.get()`. For that to compile, the field has to become internal. The callbacks read it only when a fragment is requested, so it has been resolved by then, just as the lazy `singletonComponent` already assumes for the other providers.

The cart plugin takes another route. It keeps the provider private and builds an anonymous delegating object inside its lazy initializer. Here the callbacks class already exists and is instantiated without arguments, so I keep that pattern rather than injecting the provider through its constructor. I also need to rename the initializer arguments to `dependency` and `domainCommandProvider`, which probably matches a renamed `AdditionalNomenclaturesComponentInitializer` signature that I still need to check. A test should check that requesting the details fragment through the component's dependency delegates to the provider with the same `CatalogDetailsBy`.